Several column-layout blocks in the purchase-and-sale goods adapter, plus similar spots in the industrial allocation report screens, a couple of dialogs and a month-plan adapter, carry casts that do nothing. Examples are an `(int)` wrapped around an expression that is already an int, or a cast of a value to the type it already has. The IDE and lint flag each one as a redundant cast. This clutters the warnings list and makes the real conversions harder to spot. I want these warnings gone with no change at all to the column widths or dialog sizes users see.

In the adapter's view-building code there is a branch on `fontSize != 14`. Each side sets explicit `LinearLayout.LayoutParams` on the column groups: `ll_sales_num`, `ll_sales_volume`, `ll_dx_structure`, `ll_quantity_purchased`, `ll_stock`, `ll_inventory_ratio` and `ll_title`. Each width is some multiple of `width`, and the height is `MATCH_PARENT`. Every width expression is currently wrapped in `(int) (...)`. That includes the ones whose multiplier is just `1`. Because `width` is passed straight into a constructor that takes an int, it is itself an int. So `width * 1` is already an int, and the cast around it is a no-op. The analyzer is right to call it redundant.

The fractional multipliers are a different case. `width * 0.35`, `width * 0.25`, `width * 1.1` and `width * 0.9` produce doubles, and the `(int)` there truncates to a pixel count the constructor will accept. Those casts are required and have to stay. The fix is narrow: drop the cast only where the operand is already an int, and leave every cast that converts a double.

I could go further and write `width` instead of `width * 1`. I'm choosing not to. These blocks read as a small table of relative column proportions: 1, 1.1, 0.9, 0.35 and so on. Keeping the explicit `* 1` keeps that table readable. Multiplying an int by 1 cannot overflow or change the value. Removing the cast therefore changes nothing at runtime. The width each column receives stays exactly what it is today, in both the `fontSize != 14` branch and the 14 branch.

The same pattern repeats elsewhere, so I'll sweep it in the same pass. `ActivityIndustrialAllocationReport` and `AdapterIndustrialAllocationReport` have an identical font-size split for title, adjustment or provocative quantity, sales volume, dx structure and biz structure columns. There the `(int) (width * 1)` forms go, and the `0.4`, `0.3` and `1.1` casts stay. `DialogRejectApplication` and `DialogProcessTracking` size their root view with `(int) (dm.widthPixels * 1)`. `widthPixels` is an int, so that cast goes too. `MonthPlanAdapter` casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its declared return type, so that cast is removable as well. Other files probably carry the same warning and still need a look. Any cast that actually narrows a double or float must stay where it is.

Edge cases are minimal because no conversion semantics change. The one thing to watch for is an operand I assume is an int but isn't. If `width` were a float or double somewhere, dropping the cast would fail to compile rather than silently change behaviour. So the compiler is the guard here, and I'll check each spot's variable type rather than pattern-replace blindly.

For verification, a build plus a clean lint or inspection pass on these files should show the redundant-cast warnings gone. It should also show no new ones. Worth pinning down in a layout test or a quick screen check: with the font size at 14 and at some other value, each column's measured width matches the same multiple of `width` as before. That means the title and the 1.1 and 0.9 columns still truncate the same way, and the dialogs still span the full screen width.